The tips and user manual pager hands back the same stored fragment instance every time a page is created. When pages are recreated, for example after rotation or when a page scrolls back into view, this can crash or misbehave. Each page request should produce a fresh fragment of the right type.

Right now createFragment in TipsAdapter returns the object stored in mViewPagerFragments at that position. FragmentStateAdapter expects a new instance from each call. It manages fragment lifecycles itself and may destroy a page and ask for it again, or restore state. Handing back an instance that was already added or destroyed is probably what breaks things. I'll keep the list as a description of which page class sits at which position, and instantiate that class through its no-arg constructor by reflection. That relies on every page fragment having an accessible no-arg constructor, which fragments need anyway for recreation. Any ReflectiveOperationException gets wrapped in a RuntimeException, since a page that can't be built is a programming error.

This breaks the existing test that calls createFragment to get the visible page. It would now get a detached new fragment. The test should instead look up the attached fragment in the support FragmentManager under the tag "f" plus getItemId for the current position. It should still check that the touchpad page's buttonLayout is visible and launches an activity when clicked.